The minigame rooms call `g.roomTransition.start(2)` and `g.stats.modifyStat(1, ...)` with bare integers. Nobody can tell which transition or which stat these numbers mean. A typo would quietly change the wrong stat. Each call site should name what it means, so the code is readable and behaves the same as now.

In AngryBirds, `leave()` sets `g.roomToLoad = g.arcade` and then calls `g.roomTransition.start(2)`. Finishing a level calls `g.stats.modifyStat(1, 0.02f)`, which is the stat that playing raises, apparently fun. Every other arcade room (Match3, BarrelJump, Stack, Basket, BirdJump, Flappy, Bees, VolleyBall, Garbage, Tiles) repeats the same two magic numbers. I'll use named constants: `Game.ROOM_TO_ROOM` for the transition kind and `Stats.FUN` for the stat index.

I'm keeping these constants on the classes that own the concepts, not using a shared constants holder like the `names.Misc` class. That way `Game` owns the transition kinds and `Stats` owns the stat indices. This file needs a new import of `com.fenlavex.chicken.Stats`. `Game` is already imported. The constants must equal 2 and 1, or behaviour changes, so I need to check that in their definitions. I also need to sweep the remaining rooms for other numeric literals passed to these calls. There's no real logic to test. A compile plus a check that leaving returns to the arcade and that the fun stat still rises by 0.02 per level is enough.